A 200 reply from the server with an empty body crashes the app with a NullPointerException. The success checks in the login, policy-acceptance and similar response callbacks read isSuccess straight off the body. Such a reply should be handled like any other non-success response and go through the normal error path, so a bad server reply never takes the app down.

In the three Retrofit callbacks in AuthViewModel, the success branch tests the status code (200, or HTTP_OK in the policy-acceptance one) and then dereferences response.body().isSuccess. Retrofit can hand back a null body on a 2xx, for example on an empty payload, so that dereference throws inside onResponse. I could wrap the callbacks in try/catch or add an early return. A null check placed between the code test and the isSuccess read is smaller and keeps the current branch order. A null body then simply fails the condition and falls to whatever the existing else branches do, which still needs a look to see what message and code come out.

The same pattern recurs across the other view models and presenters, so I apply the same guard to each. ContactUsViewModel reads element 0 of a list, so it also needs a non-empty check before get(0). Tests should pin down that a 200 with a null body, and an empty list for the contact call, reach the error handling without throwing and without storeHeaders being called.